The potion item code uses throwaway parameter and variable names like `b`, `var`, `n`, `l`, `its` and `text`, which makes it hard to read and easy to misuse. In the loading code, `text` holds the potion's name, while a parameter also called `text` in the factory means the extra info line. `resetState` calls its argument `radius` even though it is forwarded as a usage mode. The category checks also carry redundant `(byte)` casts. I want descriptive names and cleaner comparisons throughout, with no change at all in behaviour, so the next person can follow how potions are built and used.

The Potion class builds items from a data stream and configures them through `setDetails` and `setStats`, but almost every parameter has an opaque name. Both constructors take `byte b` and `short var`. `setDetails` takes `n` for the name and `l` for the enchantment level. `setStats` takes `n` for the quantity, and `loadOne` reads from a stream called `its`. Worse, the loop that reads potions and `loadOne` each store the decoded name in a local called `text`. They then pass it into `create`, whose own `text` parameter is the extra-info string, so the same word means two different things a few lines apart. `resetState(byte radius)` only forwards its argument to `sendUsePotion`, and nothing in the method treats it as a radius, so the name actively misleads. I'll call it `mode`, which is probably closer to what the server expects, though the server call still deserves a look.

The need is purely readability. I'm renaming rather than restructuring because the logic is fine and any behavioural change would be risky, given that these methods feed `Item.fontBody` and `pendingPotionName`. I'll use `itemType` and `variantId` for the constructor arguments, and `itemName`, `level` and `count` in the setters. The stream in `loadOne` becomes `data`, matching the batch loader, and the decoded name becomes `potionName` in both places. I'm deliberately leaving `setDetails`' `type` parameter alone. It is really a category, but it is threaded through `create` and several call sites, and renaming it would widen the change without much gain. The oddly named `getDescription` stays for now too, since it is public and other code may call it.

In the static category predicates I'll rename `b` to `itemCategory` and drop the `(byte)` casts. A byte operand is promoted to int in `==`, and the constants 1, 2, 5, 6, 11–14, 26, 29 and 30 all fit in a byte. So comparing against plain int literals gives the same result as comparing against the cast values. The already-uncast comparisons against 1 and 2 show the casts were never needed.

Shadowing is where a rename can quietly change behaviour. In `setDetails`, the label expression uses `level` and `itemName` unqualified, and these must resolve to the parameters. They do, because a parameter shadows any field of the same name, and every field assignment goes through `this.`. The four-argument constructor still ignores `itemType` and hard-codes `this.type = 4`. Likewise, `create` still ignores its `itemType` and constructs with `(byte)4`. The rename leaves both as they are and does not touch those argument lists. Naming `loadOne`'s stream `data` doesn't collide with anything inside that method. The `ObjectList data` in `resetState` is a separate scope.

Because these are parameter and local names, callers are unaffected. Java call sites bind by position, and all method signatures keep their types and order. Nothing outside this file should need editing, though a quick search for reflective or documentation references to the old names is cheap insurance.

A test should pin down that behaviour is identical. Feeding a stream to `loadOne` and to the batch loader should yield a Potion under the same id with the expected name, extra text, description, category and enchantment. For an equip category, the alternate icon index should also be read. The label should append " +level" only when the level is above zero, and should be the bare name for equip categories. Each predicate should return true exactly for its listed category values. `pendingPotionName` should still be captured only for item 126 with the name category.